The invoice order list crashes when the adapter is built with the constructor that takes only the checkbox flag. That constructor never receives an Activity, so binding a row, which formats the order creation time, and tapping a row to open the purchase order detail screen both fail. Clearing the list with a null also crashes if the adapter never had data. Every constructor should give a working list: the time text shows, tapping opens the detail screen, and passing null simply empties the list.

Right now onBindViewHolder formats the order time through mContext.getString. The row click handler calls mContext.startActivity with the deep-link intent for PurchaseOrderDetailActivity. mContext is an Activity field that, judging by the existing comment, is used to format the order time and to start the order detail screen. The boolean-only constructor gives none, so mContext stays null and the first bind throws. The setter has a related problem: for a null argument it calls this.datas.clear() with no check, so if datas was never set it throws as well.

I could require an Activity in every constructor. That would change how callers build the adapter, and I would need to check each call site. A smaller fix is to take the context from the views themselves. holder.itemView.getContext() is available when binding, and v.getContext() is available inside the click listener. Both always exist once the row is inflated. One thing still needs a look: the intent carries no new-task flag, so it probably depends on the view's context being the hosting Activity. That is normally true when the parent is inflated in an Activity, but I should confirm it for the screens that use this adapter. I keep mContext as a field and rewrite its comment so nobody goes back to relying on it. For the setter, I only call clear() when datas is non-null, and notifyDataSetChanged() still runs either way.

Tests should build the adapter with the boolean-only constructor and then bind a row and check the formatted order_create_time text. They should also perform a click and check that an ACTION_VIEW intent with the ORDER_ID extra starts. Finally, they should pass null to the setter on a fresh adapter and confirm it does not throw.